The longitude entry row in the shared input components uses a different corner rounding from the rest of the redesigned input controls, so it looks out of place. It should use the same medium corner radius as the other controls. Also, an import that nothing uses should be cleaned up.

In InputSharedComponentsKt, the row built around the parsed longitude value uses a full-width modifier, and its corner radius is currently read from CornerRadii.standard. That value feeds the rounded clip and the 0.5 border in the same chain, so the outline and the click area probably both follow it. The fix is to read CornerRadii.cornerMedium at that one spot. I am changing only the source of that value and leaving the chain's order and its values alone. The 14 and 12 stay outside the clickable part. The comment above the chain still says CornerRadii.standard, so I should update it to match.

I also want to drop the NodeHelpers import, which this file probably no longer uses. I still need to check that nothing else here refers to it. A screenshot or UI test should confirm that the row's clip and border now match the other medium-radius fields.